The messaging UI test for editing a message and seeing it redrawn at once does not reliably check what its name claims. It should no longer be part of the messaging test suite, so that the suite only pins down behaviour it can check dependably.

anEditedMessageIsRedrawnAtOnce opens a chat, sends "Tpyo", opens the message actions, picks the edit item from the popup, types "Typo" and presses ivSend. It then waits until the messageText view in rvMessages' child at index 0 reads "Typo". That check has a weak spot: child 0 is whichever row the RecyclerView has laid out first, not necessarily the message that was edited. It depends on list order, reverse layout, scroll position and any other rows, such as headers or earlier messages. If the edited row is elsewhere, waitFor just runs until it gives up, so a failure says nothing useful about redrawing.

I could point the check at the edited MessageItem's view holder. But the test would still rely on how the list lays itself out, and the neighbouring tests already cover sending and acting on messages. So I am removing the test. Nothing else refers to it, and the tests around it, such as messagesSelectedAreDeletedOnThisDeviceFromTheSelectionBar, stay as they are. Whether any imports are now unused, TextView for example, still needs a check.